The inline ad base class no longer fits the loading code around it. The inline view loader now reaches into the base class's preload slot and calls its load entry point directly. It also expects loads to report a general result that can be a success or a failure, not a nullable loaded ad. The base class still runs its own preloader with the older shapes, so the two sides disagree and the project does not build. Bring the base class in line, keeping the current behaviour: 30-minute preload reuse, one resume per load, and views added only on success.

Today HakiInlineBase keeps a private AdPreloader whose block suspends on startLoad and resumes with a Loaded?. The callback guards on continuation.isActive so a late result after cancellation is dropped. startLoad hands requestAd a listener built by InlineCallbacks.combine from an InlineLoadTracker, the caller's listener and a DefaultInlineListener. The preload check reads loader.current and compares its createdAt against 30 minutes of wall-clock millis. It returns early only when the slot is young and isFailed() is not true. Otherwise it assigns loader.start(context, loader.block).

The inline view loader has already moved on. It calls holder.loader.create(activity, source) with a suspend (CoroutineScope, Activity) -> LoadResult? function. It calls holder.startLoad rather than loadWithCallback, tests preload.isFresh(), and waits on lastSlot.deferred.await() inside withTimeoutOrNull. So the loader here has to become an AsyncLoader that is visible to that file. That means internal rather than private. The callback type throughout this class has to widen from Loaded? to LoadResult? so that failures travel as values. InlineVisitors.combine now takes the left listener plus an array. It builds a MultiInlineListener over the array entries followed by left, and no longer runs an invoke hook. So the call becomes combine(tracker, arrayOf(listener, default)). That puts the tracker last in the fan-out. I want to check that nothing depends on timing being recorded before the other listeners run, and that a null caller listener inside the array is tolerated by MultiInlineListener.

I'm mirroring the loader's own shape, not wrapping AsyncLoader behind the old AdPreloader names. The view loader already talks to AsyncLoader directly, through slot, create, isFresh and deferred. A shim in this class alone would leave two vocabularies for the same slot. The preload lambda is declared with the same suspend (CoroutineScope, Activity) signature the view loader uses. It is passed through the same Function3 cast, so both sites hand AsyncLoader a block of the same shape. The refresh path calls loader.create(context, null). I'm relying on a null source meaning "use the block given at construction". That is probably how AsyncLoader behaves, but it needs a look before I trust it.

The freshness check deserves care. The old rule kept a young slot unless it had failed. The view loader treats isFresh() returning true as a reason to start a new load, just as isFailed() was used here. So I keep the same polarity and return early when isFresh() is not true. The name reads backwards, and I'd like to confirm in AsyncLoader what it actually tests. The age comparison stays on System.currentTimeMillis() against 30 minutes, now read from loadedAtMillis, and the existing comment about clock changes still applies. startLoad itself keeps its System.nanoTime() mark.

In the direct getView path, the suspended result is now a LoadResult?. Checking for non-null would pass a LoadFailed into inflate, so the view is added only when the result is Loaded. The holder's listener is set through setListener instead of a property assignment, probably because the holder now manages that field itself. That should also be confirmed against the holder.

A test should cover several cases. A preload younger than 30 minutes that is not flagged must be kept, and one older than that must be replaced. A flagged young slot must be replaced. A LoadFailed result in getView must add no child view. A result arriving after the coroutine is cancelled must not resume twice. The combined listener must deliver to the caller, the default listener and the tracker, with the tracker called last.